The fragment adapter drives its fragment transactions through calls with single-letter names such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading them whether a fragment is being added, replaced, hidden, shown or committed. They probably also don't match the fragment API the project builds against. I want the adapter, and the other fragment code in the project, to use the ordinary named transaction API with exactly the same switching behaviour, so the code is readable and builds cleanly.

Today `removeAll` and `showFragment` get a transaction from `fragmentManager.a()` and mutate it with one-letter methods. The same letter means different things depending on arity. `b(containerId, f, tag)` is a replace, while `fragmentManager.b()` flushes pending transactions. `a(containerId, f, tag)` adds, `c` hides and `d` removes. `f()` with no argument commits allowing state loss, while `f(f)` shows. That overloading is exactly why the code is hard to trust. I map each call to its named equivalent: `beginTransaction`, `replace`, `add`, `hide`, `show`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. I deliberately keep `commitAllowingStateLoss` wherever `f()` was, rather than tidying up to plain `commit`. Switching to `commit` would change behaviour, because it can throw after state is saved. In the dialog fragment, the one spot that used `e()` becomes `commit`, and its `isStateSaved()` guard stays ahead of it.

The logic itself stays as it is. In replace mode only the target fragment ends up in the container. In the other mode every cached fragment is hidden, the target is added only on first creation, and then it is shown. `removeAll` still removes every cached fragment, flushes the transaction, and then clears `fragmentCache`. The fragment code in other files needs the same renaming. Tests should pin down three things. Switching in hide/show mode leaves only the target visible. Re-showing does not add a fragment twice. `removeAll` empties both the container and the cache.